Image loading with Picasso is written differently from place to place. Some spots hold a RequestCreator in a local variable and then call placeholder and into on it in separate statements. Several pass an explicit null callback to into, and a few build the URL with a StringBuilder. The post details response handler is one of these, and it reads noisily next to plain request chains. I want every image load to be a single chained request: load, then placeholder, then into the view. Behaviour should stay exactly as it is today, so the code is easier to read and keep consistent.

In the post details response handler, three image loads go through a RequestCreator local. Two of them are for the post image, on the path guarded by the trimmed-empty check and on the POSTER branch. The third is for the posting user's avatar. Each one does load with a fixed base path plus the name, then calls placeholder on the variable, then into the target view. Because placeholder returns the same builder, chaining all three calls builds the same request. Calling into without a callback is equivalent to passing a null callback, so none of this changes behaviour.

I keep the URL expressions as they are. The first branch trims image_url before appending it, and the POSTER branch appends image_url untrimmed. Making those match would be a behaviour change, and this cleanup is not the place for it. The avatar URL is also left alone: it appends posted_user_image without any empty check, so an empty name still requests the bare folder and the placeholder still covers it.

I prefer a plain chain to a small shared helper. The helper is tempting because the base path and placeholder repeat, but the other files use different bases, and a chain keeps each call site readable where it sits. After the rewrite, RequestCreator is no longer used in this file, so its import goes. The Picasso import stays.

The same cleanup goes through the adapters, the details and home activities, and the image click listener. Those files drop the explicit null callbacks and the StringBuilder URL building. There is little to unit test here. The point to check by hand is that each view still shows its placeholder and then the loaded image, and that the hidden/visible toggling around the post image is unchanged.